The Thai date card binding, along with other bindings and listeners, calls helpers through short, unclear names such as ViewDataBinding.m, tr.h_2(...).b(...) and tr.t_2.o(...). That makes the Buddhist-era date formatting and the view-binding setup hard to read, review and debug. These calls should refer to the data binding and Kotlin standard library APIs under their real, descriptive names. The output must not change: the same bound views, the same year placeholders, and the Gregorian year replaced by the year plus 543.

The public constructor builds its slots with ViewDataBinding.m(bindingComponent, view, 5, null, null). The private constructor casts slots 0 to 4 by position. In the date path, a date2 is rebuilt from the local-time fields. The pattern string passes through two tr.h_2 objects: one built on "\\byy\\b" whose b call substitutes "{yy}", then one built on "\\byyyy\\b" that substitutes "{yyyy}". After formatting with a GregorianCalendar, tr.t_2.o swaps the string built in sb, which ends with calendar.get(1) and "}", for String.valueOf(calendar.get(1) + 543). These are a regex and a string replace. The names hide that, so I am switching to mapBindings, kotlin.text.Regex and its replace, and kotlin.text.StringsKt.

The arguments and their order stay exactly as they are. The yy substitution runs before the yyyy one. Thanks to the word boundaries, "\\byy\\b" does not match inside "yyyy", so each token gets its own placeholder. The slot count stays 5, because the private constructor depends on it. I am keeping the call as StringsKt.o because I cannot yet confirm which named StringsKt function it corresponds to. It is probably an occurrence replace, but that still needs a look before I rename it. The same cleanup applies in other files: Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.toIntOrNull, DataBindingComponent, InverseBindingListener and ObservableField. The imports there need checking too, because one file ends up importing StringsKt twice.

A test should format a known date with patterns containing yy and yyyy and assert that the year printed is the Gregorian year plus 543. It should also cover a pattern that has neither token. Inflating the card should show that all five bound views are still cast without a ClassCastException.